When a service page in the app's web view asks whether any map apps are installed, or asks to open a map, the app does the work but still reports the link as unhandled. The page may then try to load the nativeapi link itself, and the test cannot confirm the page is answered. Both map requests should count as handled, and the page should get its callback.

In the URL routing of HTML5SoonWebView, the nativeapi://checkExistMap branch calls checkExistMap(cmdUrl) and the nativeapi://openMap branch calls openMap(cmdUrl). Unlike the branch above them, neither returns true. Control probably falls through to whatever the method returns at the end, which likely tells the WebView to load the URL itself. The native handler runs, but the WebView then also tries to navigate to a custom-scheme link it cannot resolve. That can probably disturb the page or clobber the javascript callback the handler just posted. I am adding return true to both branches to match how the other nativeapi commands are handled. Restructuring the whole if-chain would be a bigger change than this needs.

The test belongs in GameCentreTest, since it already opens service pages through EasyRouter and CommuneScreens. It signs in, opens /service/activity_webview_have_share with a noticeId and detailType, and waits until the page has loaded something. Then it calls shouldOverrideUrlLoading with a checkExistMap URL whose callback is mapsFound. It asserts that the call returns true and that the last loaded URL is a javascript:mapsFound( call. That pins both that the link is consumed and that the page is answered. I don't assert which maps were found, because that depends on what is installed. openMap gets the same fix but no test here, because it probably launches an external app.